When map rendering to an image fails or throws, the Graphics2D used for drawing is never disposed, so its resources leak. The graphics context should be released whether rendering succeeds or fails. The finished-print summary should still be logged only after a successful render.

Right now MapRenderUtilities calls renderer.render with the image bounds, the same resolution twice, and ACCURATE_TO_EXTENT options, and only then calls graphics2D.dispose(). If render throws, for example because a cancel goes through the monitor or a layer fails to draw, the exception skips dispose and the context is left holding resources. The other overload, which takes displaySize and a cancelable, does the same thing, so both need fixing in the same way.

I'll put the render call in a try and call dispose in a finally. I won't move logPrintFinished into the finally. The comment says the summary is logged only when rendering returns normally, so it stays after the block, and an exception still propagates and skips it. A test should pin down two things. First, when render throws, dispose is still called and the exception reaches the caller. Second, logPrintFinished is not called in that case, but it is on success.